The captcha response handler's two public fields are named `fail` and `data`. The second sounds like a payload rather than a callback, and neither name says when it runs. Callers and readers have to open the class to learn which function fires on which outcome. The fields, constructor parameters and doc comment should say plainly which callback handles success and which handles failure. Behaviour must not change.

Today `CaptchaCallbackPair` stores a `Function0` called `fail` and a `Function1<SmsCaptchaResultData, ?>` called `data`. In `onResponse` it calls `data` with `result.getData()` only when the status is 200, the body is non-null and `getCode()` is 0. Every other response calls `fail`, and so does `onFailure`. The logic is fine. The only problem is that `data` reads like a value, so at a call site it is unclear that it is the success handler. I'm renaming the fields and constructor parameters to `onFalse` and `onSuccess` and updating the doc comment to match. The other name I considered was `onFailure`, but that would clash in meaning with the Retrofit `onFailure` override on this same class.

The fields are public, so any code that reads `fail` or `data` directly has to be updated. I still need to search the project for such accesses; the constructor argument order does not change. Nearby code like `SmsCodeSentCallback` and `DelegatingClickListener` gets similar local-variable cleanups, none of which changes behaviour. A test should confirm that a 200 response with code 0 invokes `onSuccess` with the payload. It should also confirm that a non-200 status, a null body, a non-zero code and a transport failure each invoke `onFalse` exactly once.